In the App class, saveUser and getSavedUser spell out the user model's full package name, com.pridavo.hfd.model.User, every time they mention it. This makes them noisy and harder to read. I'd like them to use the plain User name, with exactly the same behaviour.

Right now saveUser writes the user to user.txt in the files directory using Java serialization, and only prints any failure. getSavedUser returns null when the file is missing, and also when reading or casting the stored object fails. Both methods name com.pridavo.hfd.model.User in full: the parameter, the return type, the local result and the cast. This is only a readability cleanup, so I'll use the simple name User everywhere and leave the logic alone.

The one real risk is name resolution. Before I use the short name, I need to check two things. First, that User resolves to com.pridavo.hfd.model.User, either through an existing import or one I add here. Second, that no other User type in this package or among the imports makes the name ambiguous or points it at a different class. If it pointed elsewhere, the cast in getSavedUser would fail at runtime on user files already saved, and the method would quietly return null. Callers of these methods should need no change.

A round-trip test would pin this down: save a User, then read it back with getSavedUser, and check that the fields match.